Two collision helpers in the game menu code have names that suggest they test against a cursor. In fact they test whether the currently selected small sprite overlaps or collides with an object. Anyone reading the object-update code for the different control slots sees "cursor" and has to open the helpers to learn that there is no cursor involved. The helpers and every call site should use names that say they check against the selected sprite. Game behaviour must stay exactly the same: same conditions, same state changes, same results.

Today GameMenu has two static helpers, overlapsCursor and collidesWithCursor. Their doc comments already say what they do. The first is the overlapsPlayer test run against the small sprite at GameCanvas.selectedIndex rather than the player at index 0. The second is collidesWithPlayer run against the same selected sprite. overlapsCursor builds its rectangle from the small sprite's offset and extent. collidesWithCursor returns false at once when the target is hidden and then compares box left and box width. Nothing in either body touches a cursor. The name is just wrong, and it misleads every reader of PlayerObject.

PlayerObject calls these helpers in many branches. Under controlSlot 4 they decide when an object becomes the `selected` index. They also decide when the selected small sprite gets pushed, has its state set to 2 and its mode reset, or is stepped back by its own speed. Under controlSlot 2 they gate state changes on objects of type 808, 4, 3 and 1, but only when the selected small sprite's state is 4. Every one of these conditions reads as "the cursor overlaps this object". The real meaning is "the sprite the player has selected touches this object". That gap is what makes this code hard to follow.

My fix is a pure rename: overlapsSelected and collidesWithSelected. "Selected" lines up with GameCanvas.selectedIndex, which every body and most call sites already use, and with the wording of the existing doc comments. I thought about keeping the old names as deprecated wrappers around new ones. Nothing outside the project calls these helpers, as far as I can tell, so two names for one test would only keep the confusion alive. I also thought about a name built on "smallSprite". That would blur the line with the many other smallSprites calls, so "Selected" reads better next to overlapsPlayer and collidesWithPlayer.

No logic changes. Each call site in PlayerObject keeps the same arguments, this and index. The surrounding conditions stay in the same order, including the short-circuit ordering. Examples are the getSubState check equal to 1, the getY comparison against getY(index), and the type and state checks. Because the helper bodies are unchanged, cases such as a hidden target returning false before the box math still behave as before. The controlSlot 2 branches still test the sprite state before calling the overlap helper.

Besides GameMenu and this file, I still need to search the whole project for any other caller of the old names. The compiler will flag any I miss, since both helpers are public static with no overloads under the new names. I should also check that no comment or doc elsewhere still says "cursor" for this check, so the naming stays consistent.

Since behaviour must not change, a test should show that for a fixed set of sprite positions, boxes and hidden flags, the renamed helpers return the same booleans as before. It should cover edges that touch exactly, because both tests use >= and <=. It should also cover the hidden-target case for collidesWithSelected. A test around PlayerObject under controlSlot 4 and 2 should confirm that `selected`, the object states and the small sprite's position end up the same after an update as they did before. Any existing test that calls the old names will need its calls updated.